When a document has never been refreshed, its LAST_REFRESH_DATE is null. Fetching its latest annotations then hits a NullPointerException that falls into the generic error handling. Instead, a missing refresh date should leave the result unset, with no error.

Right now, after `doc.retrieveByFields` loads the row by DOCUMENT_ID, SERVER_ID and CREATE_BY, I cast `doc.getValue("LAST_REFRESH_DATE")` to `Date` and call `getTime()` on it directly. For a document that has never been refreshed that value is probably null. The call then throws a NullPointerException, which the broad `catch (Exception e)` swallows. So a normal state gets reported as a failure instead of just meaning "no refresh date yet."

The fix is to read the value into a local `Date`, check for null, and only then format it. `lastRefreshDate` already starts as null, so leaving it unset is the natural "no date" result. I could catch the exception more narrowly instead, but that still treats an expected case as an error. A test should cover two cases. A row with a null LAST_REFRESH_DATE should give a null `lastRefreshDate` and log no warning or error. A populated date should still give its millisecond string. Callers probably already handle a null `lastRefreshDate`, since the error paths leave it that way too, but that is worth a check.